Callers read the login state from UserSession inconsistently. Some call isLoggedIn() as a method, some read isLoggedIn as a property, and the event tracker is called under several names. Every screen should read the session flags the same way, so callers agree and the code compiles against a single session API.

In this fragment, onViewCreated asks UserSession.instance.isLoggedIn() whether to show llNotLogin and whether to call viewModel.loadUserInfo(). The userInfoLiveData observer asks it again when it refreshes llNotLogin. The session is being settled on plain fields instead of accessor methods: is_login, has_set_info, has_set_all_info, show_notification, use_visitor_mode and reportDetailId. Once that happens, the method call here no longer resolves. So I switch all three reads to UserSession.instance.is_login. The negation, the load guard and the observer logic stay as they are.

I keep the field names as they are and don't add wrapper getters. The other callers are being moved to the same fields, and one access style is the goal. The rest of the sweep covers AccountFragment, MyCardDialog, HomePopupQueue, CreateRoomDialog, PersonalCenterActivity, LoginUtil and MakePlanViewModel. Their EventTracker calls also move to track. Files I haven't touched still need a look for stale calls. A test should check that llNotLogin is visible and no load happens when logged out, and that the load runs when logged in.